The geometry path type in com.tf.awt.geom is named `h`, a one-letter name that tells readers nothing. The drawing code refers to it in signatures and locals throughout. It should carry a descriptive name that says it is a general path, so the rendering code is readable and easier to maintain.

In this file, `createFillShader` takes its outline as a `com.tf.awt.geom.h` and copies it into a local `outline` of the same type, next to the Android `Path`. The name `h` is unclear at every use site. `PathConverter.toAndroidPath`, the `getPaths` overrides in the fill renderers, `ShapeDrawer`, `ShapePathFactory` and `ArcPath` all pass the same type around. I want to rename the type itself to `GeneralPath` rather than add a wrapper or subclass. A wrapper would leave two names for one thing and force conversions at every boundary.

Since this is a type rename, every reference has to move at the same time: imports of `com.tf.awt.geom.h`, fully qualified uses like the two here, array types, and Javadoc `{@link h}` tags. The Javadoc on `toAndroidPath` still says `com.tf.awt.geom.h` and should probably be updated too. Behaviour must not change. The test is that the project compiles with no leftover `h` references and that shapes render exactly as before.